Stopping the vertical text switcher's auto-scroll goes through a separate "stop" message that is queued on the handler and only then clears the pending scroll message. This is roundabout, and stopping should take effect right away. I want stopping handled directly and that extra message path dropped.

Right now the handler has two cases. FLAG_START_AUTO_SCROLL moves currentId forward modulo textList.size(), sets the text, and reposts itself after stillTime. FLAG_STOP_AUTO_SCROLL only calls handler.removeMessages(FLAG_START_AUTO_SCROLL). Since the repost loop runs until the pending start message is removed, stopping only needs that one removeMessages call. Sending a message just to make it is an extra hop through the queue. It also leaves a window: if a start message is already due, it can fire and reschedule itself before the stop message is processed.

My plan is to delete the FLAG_STOP_AUTO_SCROLL constant and its case, and to update the repost comment to say that stopAutoScroll is what ends the loop. I still need to check that stopAutoScroll, and anything else that sends the stop flag, calls handler.removeMessages(FLAG_START_AUTO_SCROLL) itself. Otherwise the code will not compile or scrolling will never stop. A test should start auto-scroll, call stopAutoScroll, and confirm that no start message is left pending and the text stops changing.